The packet queue misbehaves at its limits. If a put fills the ring buffer exactly, the queue then reports itself as empty and the buffered data is lost. A peek into a destination buffer can also copy fewer bytes than the buffer can hold, so a large packet may never be seen whole. Puts should never make the queue look empty, and peeks should use the whole destination buffer.

Today the put path rejects data only when aLen is greater than iBuf.length minus bytes(). A put that exactly fills the remaining space is therefore accepted. That leaves the put position equal to the get position, and bytes() reads that state as empty. The usual fix for a ring buffer is to keep one byte free, so the reject test becomes aLen >= iBuf.length - bytes() and the same BiNuException(-5) is thrown. Usable capacity drops to one byte less than iBuf.length. I prefer that to adding a separate full flag, which every position update would then have to keep in step.

In peekBytes, bytes are always copied to the start of aDestBuf, yet the available space is computed as aDestBuf.length - aDestBufPutPos. If the caller passes the count copied by the last peek, the space probably keeps shrinking and swinging back and forth, so a packet longer than the remaining space never arrives whole. The whole of aDestBuf should count as available. aDestBufPutPos should matter only when it equals aDestBuf.length, meaning the last peek already filled the buffer; then the space is 0 and the existing "full and no complete packet" throw still fires. The doc comment needs rewording to match.

Tests should pin down that a put leaving exactly one byte free succeeds and one that would fill the buffer throws. They should also check that a peek with a partial aDestBufPutPos copies up to the full destination length, and that aDestBufPutPos equal to the length throws.